When changing the master password fails, because the current password is wrong, the new passwords don't match, or there is an encoding problem, the warning or error alert does not reliably appear over the change-password form and lead back to it. The user should see the message and then return to the form to retry.

Today each failure branch in `ChangePasswordTask` builds an `Alert` with `Alert.FOREVER` timeout and calls the two-argument `display.setCurrent(al, form)`. On some MIDP implementations that form probably does not behave as intended, so the alert is not shown or dismissing it does not land on `form`. I want to rely instead on the plain single-argument behaviour. I first make `form` current, then make the alert current. The alert then sits over the form, and dismissing it returns to the form as the previously current screen. `Safe.showAlert` is being moved to this same two-step pattern for `entryList`, and other `Safe` call sites drop the two-argument form too, so this keeps the project consistent rather than adding a per-device workaround.

Setting `form` current when it may already be current should be harmless. All three branches, the mismatch, the incorrect current password and the `UnsupportedEncodingException`, need the same treatment. A test should trigger each branch and check that the alert appears and that dismissing it returns to `form`.